Resetting med reminders in MedRemindersManager goes through opaque helper calls: a single-letter logging method and an unclear launcher with a magic flag argument. Nobody can tell what the code does or change it safely. The reset should read as a plain, readable coroutine launch, with ordinary debug logging, and behave as it does now.

Right now resetReminders logs through Timber.Forest.a and then hands a MedReminders$resetReminders$1 instance to C_2.D along with the scope, two nulls and the flag 3. Those names say nothing. My reading is that the nulls and the 3 mean "use the default context and start mode", so the call is probably a launch in this.scope. I want to write that out directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls a named suspend function, resetRemindersCoroutine. I'm making the defaults explicit instead of keeping the masked-argument form because that form is the part nobody can read.

The log call becomes Timber.Forest.d with an empty varargs array, so the message is logged at debug level. It still runs before the launch, which keeps the existing comment true. The suspend function needs its own Kotlin file. The old MedReminders$resetReminders$1 class then probably has no callers left and can go, but I still need to check for other references. A test should confirm that calling resetReminders logs the message and runs the reset once in the injected scope.